The process info task still depends on the older shared date helper and uses an unclear EventBus call form, EventBus.c().i(...). Other info tasks are moving to the app's own date-format helper and the standard getDefault().post(...) API. This task should follow suit, so it no longer depends on the old helper and the event posting reads plainly.

ProcessInfoTask walks ProcessList.getAppProcesses(). For each process whose name matches, it builds a list of FileMeta entries and posts a ProcessInfoEvent carrying that list and process.a. The posting goes through EventBus.c().i(...), a call whose names are unclear. The start time comes from the boot time plus the stat value times 10 ms. It is formatted with a SimpleDateFormat from DateUtil.createDateFormat() in lib.shared.app.util. The sibling tasks (PackageInfoTask, FileCountTask, the root command tasks) are switching to EventBus.getDefault().post(...) and to DateFormats.getDateFormat() from app.util, so this class should match them.

The change is to swap the import to app.util.DateFormats, call getDateFormat() for the start-time formatter, and post through getDefault().post(). I keep the same-named methods over some other formatter so the start-time text matches the install times shown by PackageInfoTask. I still need to check that DateFormats.getDateFormat() returns a SimpleDateFormat, ideally a fresh or thread-confined one, because this runs off the main thread. A test should check that a matching process posts exactly one ProcessInfoEvent per match, that the event reaches subscribers on the default bus, and that the start-time string uses the new formatter.